The first parameter of `_validate` has a different name from one generated class or interface to the next: `crawlUp`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName`. The source parameter also varies, with `sourceInfoParam` and `_srcInfo` in some places. Readers cannot tell these are the same flag. Every `_validate` signature should use the same, meaningful parameter names.

Today `SimpleBookWithConstraint_Impl._validate` names its boolean `crawlUp`. Its siblings use a grab bag of names for what is probably the same flag, and in the Window and SimpleBook impls the only comments talk about recording `CONSTRAINTS_VALIDATED`. Some interfaces already say `goDeep`, for example `Root_meta_json_tests_V`, `W` and `WW`, and that name best suggests validating nested values. So I standardise on `goDeep` and not on any of the others. For the same reason I settle the second parameter on `sourceInformation`, which most signatures already use, and rename `sourceInfoParam` and `_srcInfo` to match.

In Java, parameter names are not part of the signature. Overrides and callers stay compatible, and behaviour does not change. The one thing to watch is the method bodies: any place that uses the old name, such as `crawlUp` in this impl's body, has to be renamed too, or the code will not compile. A normal compile plus the existing constraint tests is enough to check it. In particular, a failing SimpleBookWithConstraint should still throw on every call.